The class `AmbientMode$AmbientController` is misnamed. It is a general holder whose field `a` wraps many unrelated targets: an emoji recognizer activity, stream cards, and brightness controls. Readers expect ambient-mode logic and pair its methods with the wrong constructor. It should get a name that says what it actually is, used consistently everywhere.

The shared class holds a single public `Object a`. Each of its methods casts `a` to whatever type that method works on, such as `CompactStreamCard` or `EmojiRecognizerActivity`. The class doc already warns that pairing a method with the wrong constructor throws ClassCastException. The `$` in the name also reads like a nested class, which is misleading. `RestoreLayoutListener` is one of the places that store it: the listener casts `controller.a` to `EmojiRecognizerActivity` and re-enables scrolling on `enteredTextList`.

I'm choosing a plain rename to `MultiTargetHolder` rather than splitting the class into typed holders. Splitting would touch every construction site and the dispatch inside the class, which is much more work than fixing the name. The rename changes no behavior, and the cast in `onAnimationEnd` stays the same. Every importer has to follow, including `AmbientStateListener`, `AmbientListener2`, `AmbientControllerProvider`, `ExecutionInfo2` and the other holders, or the build breaks. Field and parameter names like `controller` stay as they are. The test is simply that the project compiles and the existing animations still restore the layout.